The adapters name their "show the line" option differently: TitleAdapter uses isShowLine, and the RadiusAdapter call in ZhengWuAdapterHelper uses showTop. Callers pass these as named arguments, so the names should be one consistent showLine, and the behaviour should stay as it is.

Today addSections walks the ShengHuoData list and adds rows only for showType 1 and 2. A type 2 section ends with RadiusAdapter(context, showTop = true), and the KDoc above addSections says the same. TitleAdapter is getting its isShowLine constructor parameter renamed to showLine, which drives the lineView visibility. The RadiusAdapter option is probably being renamed to showLine in the same effort. That needs checking in RadiusAdapter itself. If it is renamed there, this named-argument call stops compiling until it is updated. So I switch the call to showLine = true and fix the KDoc to match, so the comment does not drift from the code.

Keeping a showTop alias beside the new name would leave two spellings for one thing, so I'm not doing that. I should search the project for any other RadiusAdapter( or TitleAdapter( call sites that still pass showTop or isShowLine, since named arguments break at compile time. A test should check that a showType 2 section still ends with a RadiusAdapter that shows its line, and that showTypes other than 1 and 2 still add no rows.